The disk cache quietly swaps any key that doesn't fit DiskLruCache's [a-z0-9_-]{1,64} pattern for its MD5. The entry on disk then no longer carries the name the caller used, so it is hard to find or check. Keys should be stored exactly as given, and the key rule should be stated where callers see it. Tests should also be able to reply with cookie headers without reaching into the test server's private state.

Right now DiskCacheManager.put sends every key through toCacheKey before calling cache.edit. Keys that match [a-z0-9_-]{1,64} pass through unchanged. Any other key becomes a 32-digit hex MD5, which pulls in MessageDigest, BigInteger and a NoSuchAlgorithmException path that can only be rethrown as IllegalStateException. The fallback hides a bad key instead of exposing it, and it means the entry's name on disk can differ from the key the caller passed. Tests that open the cache files directly, like the cached helper in AccountTest, depend on those names matching. I'm dropping the mapping and passing the key straight to edit, and I'm stating the pattern in put's javadoc so the rule is part of the contract. I still need to check every caller's key against that pattern. DiskLruCache probably rejects a non-matching key, and I need to check whether put's existing catch blocks absorb that rejection.

On the test side, replyWithCookie currently uses reflection to reach TestServer's private replies map. I'm giving TestServer a reply(path, MockResponse) overload and making the string version delegate to it, so the helper can set the Set-Cookie header through the public API. A test should check that a value stored under a valid key can be read back from a file with that same name.